In the notification receiver, the intent that opens the game from a notification is named as if it were a full-screen intent. It is only ever used as the notification's ordinary tap action. The misleading name invites someone to assume heads-up or lock-screen full-screen behaviour that is never set up. Rename it so it matches what it does. Runtime behaviour must not change.

Right now `onReceive` builds an Intent for `UnityPlayerNativeActivity` with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the builder uses it only through `setContentIntent`. The variables are `fullScreenIntent` and `fullScreenPendingIntent`, but nothing calls `setFullScreenIntent`. The names describe a feature the code does not use. That is the whole problem: the names are wrong, and the logic is fine. I could add a real full-screen intent to match the names, but that would change how notifications appear, so I'm renaming to `contentIntent` and `contentPendingIntent` instead.

This is a pure rename, so the flags, request code, PendingIntent flag, the API 16 guard and the sound handling all stay exactly as they are. The CLEAR_TOP/SINGLE_TOP comment still applies to the renamed intent. The only uses are inside this method, so no other references need updating. I'm making a matching clarity rename in the boot receiver, where `currentSecElaps` becomes `currentElaps`, because `elapsedRealtime` returns milliseconds, not seconds. No new test is needed beyond the build still compiling and a tapped notification still bringing the running activity to the front.